In the list adapter that shows items with up to three comment previews, the code that hides the six comment rows is written out twice, once in the branch for items with comments and once in the branch for items without. It is noisy and easy to let drift apart. Recycled rows must still start from a clean state, and the visible behaviour must stay exactly the same.

In getView, after binding price, comment count and likes, the adapter branches on whether info.getComments() is empty. Both branches set tv_comment1/tv_content1 through tv_comment3/tv_content3 to GONE. The non-empty branch then hides layout_comment_empty and loops over the comments, using a switch on the index to fill slots. The empty branch shows layout_comment_empty. Because convertView rows are reused, the reset matters. Without it, a row that earlier showed three comments could keep stale previews when it is rebound to an item with fewer or none.

I'll move the six GONE calls above the if so they run once, unconditionally, before any branching. Both paths end up with the same effect as before, and the layout_comment_empty toggling stays inside each branch. I'm keeping per-slot views and the switch as they are. Folding them into arrays would be a bigger rewrite than this cleanup needs. A test should bind a recycled view first to an item with three comments, then to one with a single comment, then to one with none. It should assert that only the matching slots are visible each time and that the empty layout appears only in the last case.